Request parameter maps for the skill, order and find-buddy calls cannot hold null values today. Their declared types force every value to be non-null, so a caller with an optional field has to strip it, substitute a placeholder, or force it non-null before the map will compile. We want these calls to accept nullable values all the way from the view model through the repository to the service. The cancel-find-buddy and GeTui-binding calls should also report that their payload may be null. Then optional fields can be passed as they are, and the declared types match what the backend actually returns.

Right now almost every method in `SkillRepository` that takes a parameter map declares it as `HashMap<String, Any>` and hands it straight to `requestGame`. This covers `updateSkillInfo`, `updateSkillItem`, `orderPay`, `delSkill`, `getItemsStatus`, `newOrder`, `bindGeTuiCid`, the dashen and find-buddy open and close calls, and the rest. The find-buddy group is the exception: `cancelFindBuddyRightNow`, `selectedBuddy` and `findBuddyPay` take `Map<String, Any>`, and the doc comment calls them "three" and "read-only". The service interfaces use the same non-null value type, so there is no point along the path where a null can be carried.

The need is nullable values. Retrofit `@Body` maps are serialized as they are, and some fields are simply optional. I'm widening the value type to `Any?` in `SkillService` and `OrderService`, and the repository has to follow. `HashMap` is invariant in its value type, so a repository method still declaring `HashMap<String, Any>` could not forward its map to a service that now wants `HashMap<String, Any?>`. The same invariance applies in the other direction: callers that build an explicitly typed `HashMap<String, Any>` will stop compiling and need their declarations changed. Callers that use `hashMapOf` with inferred types may already infer something compatible, but each one still needs a look.

I'm keeping the concrete `HashMap` rather than loosening everything to a covariant `Map<String, Any?>`. A read-only `Map` would accept more callers, but the repository would then have to copy it into a `HashMap` to satisfy the service. That adds a copy on every request and hides the mismatch. Matching the service signature keeps the repository a plain pass-through. `selectedBuddy` and `findBuddyPay` stay on `Map`, now `Map<String, Any?>`. Because `Map` is covariant in its value, existing callers passing `Map<String, Any>` still compile there.

`cancelFindBuddyRightNow` is the odd one. It moves to `MutableMap<String, Any>` and returns `ApiResponse<Any?>`, probably to line up with how the service declares it. `MutableMap` is invariant, so only exact `MutableMap<String, Any>` values are accepted and read-only maps are rejected. `CancelFindBuddyRightNowCall` stores its map and re-sends it on every invoke, so it has to change its field type and its return type to match. Because it holds the caller's map rather than a copy, anything that modifies the caller's map between invokes would change what gets sent, which is worth keeping in mind. Since three is no longer the right count and the maps are not all read-only, I'm rewording the doc comment to just say these calls take a `Map` type while the rest take `HashMap`.

The `ApiResponse<Any?>` payloads on `cancelFindBuddyRightNow` and `bindGeTuiCid` mean success callbacks downstream now receive a nullable value. Any code that dereferences the result needs a look. `SkillViewModel` also needs its repository calls to line up with names the repository actually exposes, for example `getApprovedSkill` rather than `getApprovedSkills`. I'm adding a small block object for `getItemsStatus` that forwards its params unchanged. How the JSON converter treats null entries, whether it omits them or writes them as null, still needs checking against what each endpoint expects.

A test should pin down two things. First, a `HashMap<String, Any?>` containing a null value passed to `getItemsStatus`, or to another pass-through method, reaches the service as the same map with the null entry intact. Second, `cancelFindBuddyRightNow` returns whatever nullable payload the service produces without throwing. Beyond that, compiling the callers is itself the main check, since the variance rules above are where breakage will show.